The background-alpha settings screen is out of step with the project's package reorganisation. It still imports ActionClickListener from the old listener location and formats the alpha percentage with the old TextHelper utility. It also carries an @Override on emptyHook that no longer matches the parent type. The screen needs to build cleanly against the reorganised packages while showing the same percentage text.

ActivityBackgroundAlphaBase imports ActionClickListener from the bare listener package. The sibling activities are moving to fully qualified app.* packages, and the matching listener now lives in app.ui.listener, so I point the import there. The percentage label is currently built with TextHelper.buildText, passing a fresh StringBuilder, the truncated int (alpha * 100.0f) and " %". ResourceHelpers is already imported for this screen and provides concatIntString, so I use that and drop the TextHelper import entirely instead of relocating it. I keep the int cast so 0.555 still shows as 55, which the existing comment documents. I have not read concatIntString's body, so I should confirm it joins the number and " %" with nothing in between, matching the old output.

emptyHook keeps its @Override, but the supertype probably no longer declares it. Without a parent method the annotation fails compilation, so I remove it and leave the final empty method in place. Whether anything still calls it needs a look. A test should check that the label reads "55 %" for alpha 0.555 and "0 %" for zero.